Several camera-screen behaviours are missing or untested. A single photo should play the shutter curtain and capture flash, but a burst should not. The shutter sound should follow its setting. The volume keys should follow the user's choice: shoot, zoom or plain system volume. A camera with no exposure compensation should not offer HDR or the LED. The date/time stamp should follow the chosen date and time formats. A face effect applied over a detected face should appear in the saved photo, not just on the preview. Each of these needs a test.

The photo-capture tests launch the camera screen by building the activity and idling the main looper. Some of the screen's refresh work is probably queued on the GL thread from onResume, and that refresh closes the panels. If the GL thread has not run before a test starts clicking, the late refresh can undo the test's own actions. The launch helper should therefore drain the GL queue with ProModeTest.flushGl first and then idle the main looper, the same way the other screen tests now launch. The InterruptedException becomes an AssertionError so the helper's signature stays unchanged.

Saving a photo runs on its own threads. The photos helper polls MediaStore up to 300 times at 50 ms each. The face-effect shot has to composite an overlay before it saves, so I am raising the limit to 1200 polls. The loop still stops as soon as the expected rows appear, so fast tests do not slow down.

The single-shot test now checks the capture animation. Right after the shot, capturePhoto must be VISIBLE and the capture_animation view's startTime field must be above zero. After 200 ms of main-looper time, capturePhoto must be INVISIBLE again. The burst test checks the reverse: capturePhoto stays INVISIBLE and startTime stays 0. Reading startTime through ReflectionHelpers is a little intrusive, but nothing public shows that the curtain has started.

The self-timer test used to sleep 500 ms of real time and assert the folder was empty before the third second. That wall-clock sleep is fragile. The shot's start is better seen through the camera's shutter sound: it is on when the camera opens and the shot turns it off per preference_shutter_sound. So after 2900 ms the sound must still be enabled, and after another 200 ms it must be disabled. The test still expects exactly one photo at the end.

The volume-key test extends to the other settings. With volume_zoom, volume up must increase the camera's zoom. With volume_system_volume, onKeyDown must return false so the system handles the key.

For stamp text I want a pure check with no rendering. I am adding a static GLRender.stampText(prefs, date) so the test needs no GL. With default preferences it returns an empty string. With the dd/mm/yyyy date format and the 12-hour time format, 7 March 2024 at 15:04:05 gives "07/03/2024 03:04:05 PM". That pins the ordering, zero-padding and the AM/PM marker.

Exposure compensation is set on the stub camera before launch, with min and max both 0. ib_hdr and ib_led must then be INVISIBLE. Clicking HDR anyway must not select it, so the guard has to sit in the click handler as well as in the visibility.

The face-effect test is the hardest to get right. It enables face detection and sets max-num-detected-faces-hw to 5 so the camera reports face support. It applies an effect whose image is a solid red PNG in a temp folder, via a FileCache.EffectModel.EffectInfo. It then calls the camera's face listener directly with one face at (-600,-600,-200,-200) in sensor coordinates. The rear camera sits at 90 degrees, so the sensor's top left is the top right of the upright photo. The pixel at 7/10 of the width and 3/10 of the height must be strongly red. That checks both that the overlay reaches the saved file and that its orientation mapping is right.